In Robolectric tests, a launched app's card Bluetooth service and the card runtime persist after the test ends. The next test's card link can then meet a leftover service from an earlier launch, so the card tests interfere with each other. Each test should be able to end its launch so later tests see only their own service.

Right now AppStart builds a WindBluetoothService with Robolectric.buildService(...).create() and registers its binder for bindService. It then sets up the activity. Nothing ever destroys that service. It is created and never torn down, so it probably stays subscribed to the SDK's event bus after the test finishes. RecordingCardManager.runtime also keeps whatever the last launch left in it. When a later test switches a card on, the old service can still react. Launch already clears RecordingCardManager.coordinator at the start but leaves the runtime alone.

I'll keep the ServiceController from the last launch in a private field and add a public stop() to AppStart. It destroys that service, clears the field, and nulls RecordingCardManager.runtime. I'm making it an explicit call and not clearing things at the next launch, because the tests switch the card off in their finally blocks. Stopping the launch there, before card.switchOff(), keeps the old service from reacting to that too. Calling stop() twice or with no launch must be harmless, which is why the field is nullable. CardRecordingTest and both CardPairingTest cases need to call AppStart.stop() in their finally blocks. A test should check that a second card test behaves the same when it runs after the first.